Across the cleaner activities and the native feed ad view, Lottie animation views are driven through calls with unreadable names in place of the normal play, cancel, is-animating and add-listener methods. This hides what the code does and ties it to a particular library build. The calls should use the library's public method names so the code is readable and keeps compiling.

In BoostActivity, the setup starts the hand animation on handView with a call whose name is unclear, and releaseAnimations stops handView and loadingView with another unclear call. The same two names recur in the other screens, together with a third used as the running check before cancelling and a fourth that takes an Animator.AnimatorListener. From how each call is used, they match LottieAnimationView's playAnimation, cancelAnimation, isAnimating and addAnimatorListener. Swapping in those names leaves behaviour unchanged and removes the probable break if the library is updated. I'm renaming the calls rather than wrapping them in helpers, because the public API already says what each one does.

The null guards stay as they are. releaseAnimations keeps its separate null checks on handView and loadingView, and the running check on animator is unchanged. All call sites need to move together, so the other activities and the ad view get the same renames. SoftwareUninstallActivity also switches its adapter call to setList and its dialog callback to PermissionCallback, which still needs a look. For testing, the main thing to confirm is that the build compiles. After that, check that the hand animation plays when the screen is set up and stops in releaseAnimations without a crash, including when a view is null.